The splash ad view's setup code is harder to read than it should be. It copies adWidth and adHeight into locals named width and height that add nothing. The auto-refresh and auto-dismiss flags are named autofresh and automiss, which look like typos and don't match the builder methods they feed. The ad listener callbacks take a parameter named arg0. I want clear, consistent names here so the next person working on splash behaviour can follow it easily. Behaviour must stay exactly the same.

The request-building section of SplashAdView reads the splash config for cut-image support, refresh interval and dismiss interval. It derives autofresh as refreshInterval != 0 and automiss as dismissInterval != 0. It copies adWidth and adHeight into width and height, then passes all of these to AdRequestBuilder via setSize, setCutImageEnabled, setAutoRefresh and setAutoDismiss before building and attaching the view. The locals width and height are plain copies that are used once. The two boolean names are misleading: automiss especially reads like "auto miss" rather than auto-dismiss.

I'll pass adWidth and adHeight straight to setSize and drop the copies. I'll rename the booleans to autoRefresh and autoDismiss so they match the setter names, keeping the same != 0 conditions. I considered pulling the config into a helper or splitting the builder chain. That would go beyond a naming cleanup and could blur whether behaviour changed, so I'm keeping the structure as is. In onReceivedFreshAd and onFailedToReceiveFreshAd, arg0 becomes adView. Neither body appears to reference the parameter, and renaming it doesn't affect the override.

Since every rename is local or a parameter, no other file should need to change for this class. The other files touched alongside it still need a quick look for consistency. No new test is required. Any existing check should still pass: a zero interval disables refresh or dismiss, a non-zero one enables it, and the builder receives the view's own width and height.